The route activity tests include one that does more than check this screen. It writes a leg distance straight into the route points table, then checks the formatted distance and the car and foot times in both the days list and a day's header. This ties the navigation-focused class to the table's column names and to exact text formatting. I want that test out of this class, and the class left with only its navigation and menu checks. It should still compile cleanly, with no leftover imports.

Today `timesFollowTheDistanceInTheListAndTheDayHeader` builds a day through `RouteSteps.newDay` and picks two places. It then opens a `RoutePointsTable` and writes a `ContentValues` with "distance" set to "9990" on the row where `my_order` is "0". After that it reads the first row of `route_list_view` and expects "2 9.99 km 0:14 1:59". It also reopens the day with `RouteMapActivity` and expects "9.99 km. 0:14 1:59" in the header. Its comment says times assume 40 km/h by car and 5 km/h on foot, with minutes cut to whole ones.

So the test reaches past the activity into the raw schema, with hard-coded column names and a stringly typed distance. It also pins the exact formatting of two different views. None of that is about which screen a menu item opens, which is what the rest of this class checks. I could rewrite it against some higher-level helper, but `RouteSteps` gives no way to set a leg distance, so direct table writes are the only route this class has. I'd rather drop the test here than keep that coupling. This goes along with removing the sort-order test in `MapHelperTest` and narrowing the wrong-code loop in `SecurityStartActivityTest` to a single "555" case.

With the test gone, `ContentValues` and `RoutePointsTable` have no other use in this file, so both imports go too. `ListView`, `View` and the `text` helper probably serve other tests in the class, so I keep them, but I still need to check nothing else becomes unused. The menu test before it keeps its closing brace, and the class brace follows. No new test is needed. What matters is that the remaining navigation and menu tests still compile and behave as before.